The callback bridge methods in D01DA (evalPHI1, evalPHI2, evalF) take their input arguments from a byte array parameter named indexes. That array actually carries the argument values (Y, or X and Y), not indexes. The name misleads anyone reading or maintaining these callbacks. The parameter should be named for what it holds, consistently with the other integration routines' callbacks.

Each of evalPHI1, evalPHI2 and evalF wraps its second byte array in an ExtendedBuffer named in, reads doubles from it with in.get(0.0), and writes the callback's result into values through out. The second array is the input payload: one slot for the PHI callbacks and two for F. Calling it indexes contradicts that, and the Javadoc on evalPHI1 repeats the wrong name. Sibling classes like D01BD, D01JA, D01PA and D01GD are getting the same cleanup toward values, inputValues and lengths. So I rename the parameter to inputValues here and update the Javadoc sentence that mentions it, rather than inventing a D01DA-specific name.

Only the parameter name changes. The slot counts passed to ExtendedBuffer, the read order, the setY/setX calls before eval, and the trailing in.skip(8) all stay as they are. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Whatever native code probably looks these methods up by name and descriptor should also be unaffected, though that binding is worth a quick check. A test should confirm that, for a given input byte array, evalPHI1, evalPHI2 and evalF still read the same Y or X values and write the same double into values as before.